Showing an input dialog from LKUIInputDialogBuilder without first giving it initial text crashes, because the cursor placement assumes text is non-null. Options the caller never sets (input type, max lines, hint colour) should also leave the EditText's own defaults alone rather than push a zero value onto it.

Right now the content setup calls editText.setSelection(text.length()) unconditionally, and the comment even says text must be non-null. A caller who only sets a hint, or nothing at all, gets a NullPointerException there. I'll wrap the call in a null check so the cursor stays where it is when no text was given. Defaulting text to an empty string would also work, but a null check is clearer and keeps "no text" distinct from "empty text". When text is present, the cursor still goes to its end, so "abc" puts it at 3.

The int fields inputType, maxLines and hintColor currently default to 0, and 0 is a meaningful value for each. For hintColor it is passed to ContextCompat.getColor as a resource id, so 0 there probably fails. I'll give all three a -1 sentinel. The guard around setHintTextColor, and probably the similar ones for inputType and setMaxLines, still need a look to confirm they test against -1 rather than 0. A test should build the dialog with no text and no other options and check it shows without crashing. It should also check that setting text still puts the cursor at text.length().